The paging helper getNextAtt in MainpageFragment uses a local variable named filix for the index where the current page of attention entries begins. The name is unclear and makes the paging logic hard to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

getNextAtt works out a start index as attentionPosition times ATTENTION_NUM. If that index reaches or passes the size of attentionList, it wraps both the index and attentionPosition back to 0. It then copies up to ATTENTION_NUM entries from that index into a new list, stopping early at the end of the list. The local holding that index is called filix, and the name says nothing about what it holds. Renaming it to start fits the way I'm renaming unclear names in other classes too, such as the manager singleton fields and some loop variables.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The comparison, the wrap-around and the loop bounds all stay the same. The null and empty-list guard still returns null. Any existing test of paging and wrap-around, for example a position past the end resetting to the first page or a short final page, should pass without changes.